Several methods in BookViewManager_KRF have parameter names that do not match what the parameters mean. setPadding takes "book", setMarginTop takes "png", setScale takes "someValue", setMarginBottom takes "xFactor", setInverted takes "fgcolor", and search takes "Image" for the search text and "text" for the mode, with Javadoc to match. The names should describe the values so the code and its documentation can be read correctly.

Right now the empty overrides of ReaderBase (setPadding, setMarginTop, setMarginBottom, setInverted) and the empty setScale have parameter names that have nothing to do with their purpose. The worse case is search. Its first argument is named Image but holds the query string. Its second is named text but is a SearchMode. The Javadoc @param tags follow those names, so the documentation says "Image" is the text and "text" is the mode, which reads backwards. I'm renaming them to padding, margin, factor, margin, inverted, and query and mode, and updating the @param tags so they line up. Inside search, the body passes both into the PageSearch constructor along with highlightStart and highlightEnd, so that call needs the new names too.

This is a pure rename. Java parameter names are not part of a method signature, so overriding, overloading and callers are unaffected. Behaviour stays the same: searchFinished is still cleared, the session still runs, and wordPositions is still returned. For consistency I'm using padding in the ReaderView interface and in BookReader.setPadding, which currently uses arg0 and pageBreak. No new test is needed beyond confirming it compiles and existing search behaviour still passes.